In the transfer-inventory item list, typing in the search box and changing filters are handled inline, apart from the shared code the rest of the app uses for this. The comment on the query handler already says search goes through that shared path, so that fast keystrokes save in order and a stale view state cannot restore an old search. It should actually do so, with list and counts following the filters.

Today, when the filter options change, `TransferInventoryItemsListViewModel` sets `viewState.queryString`, updates the count and empty state, sets the FAB text, and then calls `placesInventoryItems.observeSummaries(updatedOptions)` directly. `onQueryTextChange` writes `options.copy(searchTerm = term.ifEmpty { null })` through `filterOptions.updateInventoryFilters` and then sets `viewState.queryString = term` itself. The comment above it says this runs through `OnQueryTextChangeLambda`, but the code does not. So this screen misses whatever ordering and staleness handling the shared lambda gives.

I will have `onQueryTextChange` invoke `OnQueryTextChangeLambda(term, this)`. I will move the per-change re-query into a filter-options lambda, called with the view model and the updated options. Both lambdas need the place's inventory and the filter store, which are private. I will expose them as internal, interface-typed getters, `inventoryItemsRepo` and `filterOptionsRepo`, rather than widening the fields. The lambdas probably rely on the new `query`/`countFlow` and `filterOptions`/`updateFilterOptions` members. `countFlow` has no default, so every `PlacesInventoryItems` implementation, fakes included, still needs a look. Tests should pin down a few things. After quick successive terms, the last one ends up in both the store and `queryString`. An empty term stores a null `searchTerm`. A filter change re-queries the list with the new options.